The sign-in dialog fragment assembles its Google sign-in options by reaching into internal, single-letter members of the Play Services options class and calling its raw constructor with a hard-coded version number. It also holds the sign-in client and extends its dialog base through unclear local types instead of the library's public ones. This is unreadable and will break whenever the library's internals shift. The dialog should request the default sign-in plus the user's email through the library's documented public API, keep its existing sign-in flow, and still show as a bottom sheet.

Right now onViewCreated in SignInDialogFragment starts from GoogleSignInOptions.w and copies its scope set (field b). It adds scope x, drops z when A is present, and adds y when flag d is set and either the account c is null or the scope set is non-empty. It then calls the GoogleSignInOptions constructor directly with a literal 3 and fields d, e, f, g, i, v plus a map from e0(r). There are also two stray allocations, new HashSet<>() and new HashMap<>(), whose results are thrown away, and a call to K_2.h(defaultOptions) whose purpose is unclear. The client goes into a field typed SignInClient, and the class extends BaseDialogFragment. None of these names say what they mean, and every one depends on members that are not part of the library's documented surface.

What the block is after is clear from its comment: the default sign-in options with the extra scopes added. The closest public equivalent is GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN and then requestEmail(). I expect build() does the same scope reconciliation the hand code does, but I'm inferring that and not reading it off anything, so it is worth confirming once. Using the builder also removes the hard-coded version number and the throwaway collections. The builder never touches the DEFAULT_SIGN_IN constant, so the old comment's worry about leaving the shared default untouched is handled without any special care. I'll shorten that comment to say what is requested.

I could have kept the manual construction and only renamed things, but that keeps every dependency on internal fields. Writing a tiny helper of my own to do the same would also move the problem instead of removing it. The builder is the smaller and sturdier choice. Once the builder is in place, GoogleSignIn.getClient returns a GoogleSignInClient, so the field becomes that type. The imports for Account, Scope, ArrayList, HashMap, HashSet and the SignInClient type become unused and go. The GoogleSignIn import moves down into the com.google group beside GoogleSignInClient and GoogleSignInOptions.

For the base class, I'm switching to BottomSheetDialogFragment from the material library. The file already uses BottomSheetPeekRunnable, so the bottom-sheet behaviour is the intent. I still need to check that nothing in this fragment calls a method that BaseDialogFragment alone offered, and that callers creating or showing it don't rely on that type. The signInLauncher registration stays in onViewCreated, which comes before the fragment is started. Its comment about the IllegalStateException from late registration still holds.

The same cleanup is wanted elsewhere. ProfileSync has the identical hand-built options block, holds a LoginClient, and implements an interface named q. It should move to GoogleSignInClient and GoogleApiClient.OnConnectionFailedListener, with the builder in place of the manual copy. Several view models and profile classes only need their GoogleSignIn import moved into the com.google group. Any remaining users of the old client and interface types need a pass so the build stays clean once those imports are gone.

For testing, I want the options built in this fragment to contain the email scope and the default profile and id settings, with the shared DEFAULT_SIGN_IN left unchanged afterwards. The client stored in googleSignInClient should be non-null after onViewCreated. A manual or instrumented check should show the dialog opening as a bottom sheet, launching the Google account picker, and returning an account whose email is filled in. That confirms the email request actually reaches the account data.